The banner ads across the app's screens are built with classes whose names are unclear, such as A1.i_2, A1.g, A1.d_2, A1.e_2 and A1.f_2, and with methods like a(...). One screen uses a different set of unclear ad wrapper classes. Nobody reading these fragments can tell which ad API is in use or how it behaves. The ads should go through the standard Google Mobile Ads banner API so the code is readable and maintainable. Visible behaviour must not change.

Right now MediaTabsFragment builds its banner like this whenever the stored AdShow flag contains "yes". It constructs an A1.g and holds it as an A1.i_2. It sets the ad unit id and adds the view to the container. It then wraps an A1.d_2(0) in an A1.e_2 to make a request. Next it computes the screen width in dp as widthPixels divided by density, truncated, and passes that to A1.f_2.a(context, width) to get a size. Last, it calls adView.a(request). From how they are used, these probably map onto AdView, AdRequest.Builder/AdRequest, the anchored adaptive banner size, and loadAd, but the names say none of that.

I'll switch to the real types directly: AdView, AdRequest built with new AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. Writing a local wrapper over the unclear classes would only add another layer to read. Everything else stays as it is: the "yes" substring check, the dp width calculation, and hiding the container when ads are off. CastFragment, ImageCastActivity, VibrationFragment, MediaPickerFragment and RemoteFragment repeat the same block and need the same replacement. RemoteFragment uses a different set of wrapper names. The play-services-ads dependency still needs checking in the build file. I should also check whether the A1 and ads packages still have other users before deleting anything. To test, I'd confirm that a "yes" flag attaches an AdView with the chosen unit id and an anchored adaptive size for the computed dp width. A flag such as "unknown" should leave the container GONE.